The app list view model is out of step with the rest of the list and home code. Its siblings now use the project's own live-data types and loaders whose `liveData` is ready without a separate start call. This class still uses the androidx lifecycle classes directly and still calls `start()`. It also carries leftover members that nothing should need: an application context, a price filter, a `loadData` that casts to another package's request type, and alias methods kept for the fragment. The view model should build and behave like its siblings, and the list and loading behaviour should stay the same.

Today `AppListViewModel` keeps the current request in a `MutableLiveData<PagedParams>` and derives `pagedList` with `Transformations.switchMap(listRequest, this::createSource)`. `createSource` returns a `SessionLiveData` for a null request. Otherwise it builds an `AppListLiveDataFactory` and calls `.start().liveData`. `createListSource` builds an `AppPagedBoundary` from the view model's disposables and repository and also calls `start()`. Around that sit several members: a `context` field set in the constructor, a `freeFilter` int, `downloadedApps`, and a `loadData(page, postMain)` that mutates a `ListAppRequest` in place and re-emits it. There are also three thin aliases, `loadApps`, `isLoadMore` and `setLoadState`, that only forward to `setRequest`, `isLoading` and `setLoading`.

The need comes from the neighbouring code. `HomeAppsViewModel` and `AppListFragment` already use the `e.q` family. `p` is used where a mediator was used, `r` where a mutable holder was used, and `s` as the observer. Reads go through `d()`, synchronous sets through `k()`, background posts through `i()`, and observing through `f()`. The home view model's loader also exposes `liveData` without `start()`. This class has to speak the same types, or values and observers will not line up across the module.

I won't keep a `Transformations` helper. Instead I will create an `e.q.p` mediator and add `listRequest` as its source through `l(...)`, with an `e.q.y` observer. That observer takes the `createSource` function and the mediator, so each new request swaps the underlying source. This keeps everything within one type family. The exact contract of `e.q.y` is unclear from its name, so I need to confirm that it detaches the previous source before attaching the new one, as switchMap would. `createSource` then returns `new AppListLiveDataFactory(this, params).liveData`. `createListSource` switches to an `AppListLoader` built from the view model, its repository and `executor`, in place of the disposables-based boundary. Both changes rely on those loaders kicking off their own work, which I still need to check.

The edge cases should not move. `setRequest` still skips a request only when `listRequest` holds a value, `pagedList` is non-null with a value, and the current request equals the new one. While the list is empty, an equal request is emitted again and rebuilds the source. Removing the `context` field and the alias methods lets the comment that explains this sit directly above `setRequest` again. A null request still maps to a `SessionLiveData`. `isLoading` still treats a never-set state as false. `setLoading` and `resetData` keep the split between posting and setting on `postMain`.

Other code has to follow. The fragment now observes `viewModel.apps` and `viewModel.loading` and calls `d()` on `apps`. Those names need to be reconciled with `pagedList` and `loadingState` here, either in this class or in the fragment. `AppPagedBoundary` calls `AppListViewModel.updateState`, so that static needs a look. Every caller of `loadApps`, `isLoadMore`, `setLoadState`, `loadData`, `freeFilter`, `downloadedApps` or `context` has to be found and moved off those members. `downloadedApps` becomes `appViews`.

Tests should cover four behaviours. First, setting a request makes `pagedList` emit from the source built for it. Second, a second, different request switches sources and the old one stops delivering. Third, an equal request is ignored once the list has a value but rebuilds while it is empty. Fourth, `isLoading` is false before any set, and `resetData(false)` leaves the loading state at false.